The HTTP helper class has two request methods, `post` and `get`. Each builds its own `HttpURLConnection` with its own timeout setup, error handling and cleanup. The two copies have already drifted: only `post` can route through a given `Network`, and the debug logging sits in different places in each. I want one connection path that both methods share, so that future fixes to timeouts, error results or disconnect handling land in one place. Callers must see no change in what they send or get back.

Right now `post` opens the connection through `network.openConnection` when a `Network` is given and through `target.openConnection` otherwise. It sets the connect and read timeouts, switches to POST with a JSON content type, writes `String.valueOf(params)` as UTF-8, and calls `readResult` with `tag`. `get` repeats almost all of this with `new URL(url).openConnection()` and passes `path` to `readResult`. Both catch exceptions, log them, return `HttpResult(-1, message)` and disconnect in `finally`. Keeping those copies aligned by hand is the real cost.

I'll move the shared work into one private method that takes a nullable `Network`, the URL, a nullable body string, a tag and the timeout. A null body means leave the connection at its default GET. A non-null body means set POST, `doOutput`, the JSON content type, and write the bytes. `get` passes a null network and uses `path` as the tag, so its routing and the tag given to `readResult` stay the same. I considered a boolean or method-name parameter instead. I rejected it because it would let a caller ask for POST with no body; tying the method to the presence of a body keeps the two cases honest. One edge case holds up: `post` with null `params` still yields the string "null" rather than a null body, so it stays a POST exactly as before. The debug logs move out in front of the helper call. That means they now fire even when URL parsing fails, which seems harmless. The helper has to keep the existing `finally` disconnect, and I should confirm that the catch and finally below still close it.

Tests should check four things. A `post` sends POST with the JSON content type and the exact UTF-8 body. A `get` sends GET with no output stream. A malformed URL yields code -1 with the exception message. A non-null `Network` is actually used to open the connection.